The MSISDN lookup task sends its handler messages and request ids as bare numbers: 10009 for a network error and 10012 for the MSISDN request, including the retry after re-login. Anyone reading it has to guess what those numbers mean, and they can drift from the event codes the chat handler actually switches on. The task should use the shared named chat event codes instead, with no change in behaviour.

Right now the error listener sends 10009 to mHandler before it looks at the response. The no-network path also sends 10009 and makes no request. Both calls to ServiceRestApi.getMsisdn, the first one and the retry after re-login, pass 10012 as the what-code. Nothing ties those literals to the event definitions the handler dispatches on. If a value in ChatEvent ever changes, this task would quietly send codes nobody handles.

My plan is to reference ChatEvent.EVENT_NET_ERROR and ChatEvent.EVENT_GET_MSISDN, which I expect already exist, since no other file needs to change. I still have to confirm that they equal 10009 and 10012. If they don't, this stops being a pure rename and the handler's behaviour shifts. I'm not adding local constants to this class, because that would only copy the values a second time. The comments that mention 10009 describe behaviour that stays the same, so they can stay. Swapping in the constant name would read better, though. A test should check that the no-network path and the error listener each send the net-error event. It should also check that both getMsisdn calls carry the MSISDN event code, so the retry path doesn't end up with a different value.